Every place that asks the connected device for a provider has to cast the result back to the provider class it just asked for, as in ((EdenProvider) device.getProvider(EdenProvider.class)). The casts are noisy and repeat what the class argument already says. A provider lookup should return the requested type directly, so callers read cleanly and the compiler checks the type.

In this adapter, both tap handlers check that deviceManager is non-null, that a device is connected and that it hasProvider(EdenProvider.class). They then call getProvider(EdenProvider.class), cast the result to EdenProvider and call launchEdenApp(app). The cast is only needed because getProvider probably returns a base provider type rather than the class passed in. The fix belongs in the device's getProvider, probably as a generic signature that returns the type named by its Class argument. Adding typed helper methods per provider would not scale.

Once that is in place, the casts can go here and at every other call site: the Eden fragments and adapters, the search result adapter, BaseActivity, TPadView, the notification activity and RemoteFragment. Runtime behaviour should not change. The guards, the null check in the notification activity and the haptic feedback all stay as they are. The cast now happens inside getProvider, so a wrong mapping would still fail at run time. A test should confirm that the project compiles with no casts at these sites. It should also check that a tap with an EdenProvider present still calls launchEdenApp, and that a tap with no provider shows the shimmer and nothing else.